In the Ghar Sabha signup dialog, the final submit step runs a background task that is named as if it were a login. The date-picker handler also keeps the picked date in a variable with a meaningless name. Both names mislead anyone reading the signup flow. They should say what the code does, with no change in behaviour.

When `step` reaches 5, the dialog runs `new LoginAsync().execute()`. That AsyncTask's own doc comment says it posts the values captured on each page, so it is the signup submission and not a login. Naming it `LoginAsync` invites confusion with real login code and makes the flow harder to follow. I'm renaming the inner class to `SignupAsync` and updating its single call site in the step-5 branch. The class is private and inner, so nothing outside this file can refer to it. Renaming is enough; there is no reason to restructure the task itself.

In the date picker's callback, the temporary string `abc` holds the unpadded "day-month-year" text. It is passed to `ConvertDate.sameDMY` for display and to `ConvertDate.ddTOyy2` for `sBirthDate`. I'm renaming it `sPickedDate` to match the `s` prefix used by `sBirthDate`. The `month + 1` adjustment, the conversions, and the fact that `sBirthDate` is set only when a date is picked all stay as they are. A test, if any, only needs to confirm that step 5 still triggers the submission and that the picked date still fills both the field and `sBirthDate`.